When a chunked upload reads its data from a file path, the opened file handle is only closed if reading the chunk succeeds. If reading throws partway (for example, the file is shortened mid-upload, or a seek or read fails), the handle leaks. Over many chunks or retries this can exhaust file descriptors or keep the file locked. The file should always be released after each chunk is read, whether the read succeeds or fails. Chunk contents, offsets and last-chunk detection must stay exactly as they are.

Today ChunkUploaderTask opens a RandomAccessFile on the value of "filePath" in read mode. It takes the length as totalFileSize. If the file fits in chunkSize, it reads it all with readFully and sets isLastChunk. Otherwise it seeks to byteOffset, reads up to chunkSize bytes, computes isLastChunk and advances byteOffset. file.close() runs only after all of that. Any IOException from length, readFully, seek or read skips the close, and the descriptor stays open until the object is collected, which may be never on a busy upload loop.

I'm wrapping everything after the open in try/finally, with close in the finally block. The open stays outside the try: if the constructor throws, there is nothing to close, and the exception still propagates as before. I considered try-with-resources, which would be cleaner. I chose the explicit finally because I don't want to depend on the language level the project targets without checking. It does change the exception behaviour: if close throws after a failed read, the close exception replaces the original. That matches what I accept here. The reading logic, the offset arithmetic and the comments move inside the try unchanged, so the 2500000/1048576 example still holds. The raw-bytes branch doesn't open a file and needs nothing.

A test should pin two things. First, a failing read still closes the file. For instance, truncate the file between length and read, or inject a stream that throws, then check the handle is released, for example by deleting the file on platforms that lock it. Second, the normal cases keep the same dataBytes, byteOffset and isLastChunk for a single-chunk file and for a multi-chunk file, including the final partial chunk.